Some user settings do not survive a save and reload. After the app restarts, the user's photo URL is not where the rest of the app expects it. The "notify uploaded today" and "write uploaded today" flags also come back with the value of the "log uploaded today" flag instead of their own. Each of these settings should reload exactly as it was saved, so that photos appear and each of the three daily upload checks runs on its own.

UserConfigDAO reads the value stored under Constants.PHONTO_URL using uc.getPhontoUrl() as the default, but passes it to setPhotoURL. That is a different setter from the one that pairs with getPhontoUrl. The comment says the matching put in saveUserConfig writes under the same key, so the value is stored correctly but loaded into the wrong field. The field callers read stays at its default. I call setPhontoUrl instead. I do not touch the constant: the comment warns that changing it moves both the read and the put to a new key, and values already saved under the current key would then be lost. Whether anything still depends on setPhotoURL being filled here needs a look.

In saveUserConfig, the puts for HAVE_UP_NOTIFY_TODAY and HAVE_UP_WRITE_TODAY both write uc.isHaveUpLogToday(). The reads put these keys into separate fields, so any save overwrites the notify and write flags with the log flag. I change them to uc.isHaveUpNotifyLog() and uc.isHaveUpWriteLog(), and leave the log put as it is. Values already stored wrongly stay wrong until the next save writes the real fields. A test should save a config with three different values for the flags and a non-default photo URL, load it again, and check that each value comes back in its own field.